API-level checks across the UI code compare the SDK version against bare integers such as 16 and 8. Readers have to remember which Android release each number means. The checks should name the release they guard, so the intent is obvious and easier to review, with no change in behavior.

In AccountMenuFragment, setListBackground branches on Constance.SDK_VERSION_NUMBER < 16. Below that it calls the deprecated setBackgroundDrawable, and otherwise it calls setBackground. The literal 16 is correct, but it says nothing about why it is 16. Other places use the same kind of literal: MenuListAdapter, and EmailMainActivity with its 16 and 8 checks. The fix is to swap each literal for the matching Build.VERSION_CODES constant, JELLY_BEAN for 16 and FROYO for 8. That means importing android.os.Build wherever it is missing, as in this fragment. I am not adding a helper method for the background choice. That would be a bigger refactor than the readability fix needs.

The edge case that matters is the comparison value. JELLY_BEAN is 16, so the < test still sends API 15 and below to setBackgroundDrawable and API 16 and up to setBackground. The FROYO checks keep their >= 8 meaning. Constance.SDK_VERSION_NUMBER stays as the value being compared. I probably should check that it really holds Build.VERSION.SDK_INT. A test, or a manual check on a pre-16 and a post-16 device, should confirm the list background still renders.